The test-semantics "color" extension used by our Compose components is a read-write property whose getter cannot actually be used, and its bare name collides with other `color` identifiers. Tint recording in Image, Icon and elsewhere should use a clear, write-only way to record the color.

Today the semantics color is exposed as `var SemanticsPropertyReceiver.color: Color by colorKey`. Reading a semantics property through a delegate like that is probably not meaningful inside a semantics block, so the getter is misleading. The short name `color` also competes with other extensions of that name, such as `androidx.core.text.color`, which makes imports ambiguous in files that use both. I prefer replacing it with a plain setter function that writes `this[colorKey] = color`, in the same style as Compose's own `setProgress`, over renaming the property. A renamed property would still carry the useless getter. `colorKey` itself stays private and unchanged.

Every call site must move to the new import and call form. In Image, recording still happens only when `tintValue != null`. In Icon, the tint is always recorded. Both keep the painter's semantics ahead of the caller's modifier. Other importers, such as the notification presenter and the text-style helpers, still need a look. A test should check that a semantics matcher on `colorKey` still finds the tint for Icon, and for Image only when it is tinted.